The info-circle icon keeps its theme colour from the first time it is drawn. If the user later switches between light and dark theme, the icon keeps the old colour and can blend into the new background. The stem of the "i" is also drawn wrong: it runs sideways instead of straight down from the top point. I want the icon to follow the current theme's colour whenever that colour changes, and to show a proper vertical stem. Building the icon once and reusing it should still work while the theme stays the same.

Right now getInfoCircle keeps the built ImageVector in the static field icInfoCircle. The only test before reusing it is whether that field is non-null. Every theme SolidColor in the build step is read from LCTheme's colours through the composer, so those reads happen only on the first call. After that, the cached vector is returned with whatever onSurfaceVariant colour was active back then, and theme changes never reach the icon. The comment on the field even says so. The second problem is in the stem path. After MoveTo(10.0f, 6.667f) it adds a RelativeHorizontalTo(10.833f), which draws a horizontal segment 10.833 units long. What is meant is a vertical line down to y = 10.833, which is VerticalTo(10.833f).

I could drop the cache and rebuild every time, but that throws away the reason the cache exists. I could also move the caching into composition-scoped remember, but that changes the shape of the function more than needed. The smaller fix is to key the cache on the colour it was built with. I'll read the current onSurfaceVariant value up front and keep it in a second static field next to the vector. The cached vector is returned only when the field is non-null and the stored colour equals the current one. Otherwise the vector is rebuilt and both fields are updated before endReplaceGroup. The colour is held as an Object and compared with equals, so a new object holding the same colour value still counts as a match. The other stroke colours probably come from the same getter, but I should confirm that. If any of them reads a different theme colour, the key has to cover it too.

Edge cases: switching themes back and forth rebuilds the vector on each switch, which is fine. A test should render the icon under two themes whose onSurfaceVariant differs and check that the stroke colour follows the theme. It should also check that two calls under the same theme return the same instance. Finally, it should confirm the stem path goes from (10, 6.667) vertically to y = 10.833.